Opening a Drive file from the file list no longer fits the download task's current contract. That task now expects the Drive resource id and a destination document at construction time, and reports back through a different callback. The file list screen must keep downloading the chosen file into the cache. It should then either open it or hand its folder to backup restore, as before.

Today the click handler builds RetrieveDriveFileContentsAsyncTask with only the activity and passes the Drive metadata to execute(). It also expects onPostExecute(File) to deliver the downloaded file. The task's interface has moved. The target is now fixed up front as the metadata's resource id from getDriveId() plus a DocumentFile. The listener method becomes onResult(DocumentFile), and execute() takes no arguments. I want the destination in the app's cache directory, named after meta.getTitle(). So I wrap a plain File there with DocumentFile.fromFile. I don't use a SAF picker, because the restore path needs a real filesystem path.

In the callback I turn the DocumentFile back into a File via getUri().getPath(). This holds only because fromFile yields a file:// URI, and a content URI would break it. After that, the backup branch still passes file.getParent() with a trailing slash as DBPATH, and the other branch still calls App.launchIntentOpenFile. The offline check stays unchanged. A test should pin down that the callback file sits in the cache dir under the metadata title. It should also pin down that the backup branch passes that parent directory.